Loading and deleting the user's work sites has two parallel implementations behind two separate use-case interfaces, and they name the delete operation differently. I want one implementation that the work site list screen and every other caller share, so the two can't drift apart.

Today the work site list fragment builds its presenter with GetWorkSiteUseCase.Impl, a class nested in the use-case interface over the work site source. Its getAll passes straight to source.getAll, and its delete calls source.deleteLeave. ItemDataSource in data.source already does the same thing over the same LeaveApi. However, it implements domain.GetWorkSiteUseCase, a different interface, and calls the operation removeById. Having two interfaces and two near-identical implementations is the real problem.

I'll keep ItemDataSource, since a source adapter belongs in the data layer and the use-case interface should stay a plain contract. I'll point it at usecase.GetWorkSiteUseCase and rename removeById to delete. Then I'll drop the nested Impl, note in the interface's doc which class backs it, and have the fragment build the presenter with ItemDataSource. ItemDataSource is internal, so I still need to check that the fragment lives in the same module. Anything else that uses domain.GetWorkSiteUseCase or removeById probably needs updating too. A test should confirm that delete forwards the given id to deleteLeave and that getAll returns the source's list unchanged.